The page designer's SKU picker (queryRsSkuPagePlatForCms.json) returns items with only an image and a title. A CMS editor who picks a SKU has nothing that says which SKU it is or what it costs. Each picker item should also carry the SKU's code, its number and its price, so the designer can link to the SKU and display it.

Today GoodsDomain, which the picker items are built from, has only src and title. A picked item can't be tied back to a concrete SKU or shown with a price. I'll add skuCode, skuNo and pricesetNprice to GoodsDomain. The price is a BigDecimal to match how prices are held elsewhere. I'll fill these fields wherever the picker list is assembled, probably in the controller behind queryRsSkuPagePlatForCms.json; that mapping still needs a look. Extending this existing picker type seems better than returning a second SKU type, because designer pages already read these items.

The test needs a channel to resolve for the member, so it seeds a channel entry through SupDisUtil.setMap. It then saves two goods through saveResourceGoodsForBus.json and checks three things. The first item's skuNo is "SK1". The second item's skuCode matches the sku actually stored for that goods. The second item's pricesetNprice is 10. The price check compares against the integer 10, so it depends on how the JSON price comes back as a number and needs a check that it really holds. Relying on list order assumes the query returns items in save order.